The remote command interface breaks when a client sends a wait command with no number in it, such as "wait_ms". Instead of reporting a wait error and carrying on with the next command, the request fails. Download failures whose exception has no message also break the error handling instead of being reported. Failures inside the background worker vanish without a trace. Malformed input and unexpected errors should produce a normal error answer or log entry, not a crash.

In the command loop, the wait handler takes the text from position 5 up to two characters before the end and reads it with a Scanner. It only catches InputMismatchException. For "wait_ms" that substring is empty, so nextInt throws NoSuchElementException, which nothing catches. I'll catch NoSuchElementException instead. It is the parent of InputMismatchException, so one catch covers both non-numeric and missing input. Both cases then set time to -1. Probably the existing range check (time > 0 && time < 1000) then rejects it and produces the wait error answer. The import changes to match.

The download code calls ex.getMessage().contains("Download ok") in three places. That throws a NullPointerException from inside the catch block whenever an exception carries no message. Wrapping the message in String.valueOf turns null into "null", which doesn't match "Download ok", so such exceptions take the ordinary failure path: they get logged and the caller sees "Fehler: " with ret = -1. I prefer that to an explicit null check repeated three times.

The empty ExecutionException catch hides the real cause of worker failures, so I'll log it with LOG.warning. The finally switch on result still runs as before. The socket test should send "download wait_100ms wait_ms send_x". It should expect the wait error between the delay answer and "x gesendet", and check that the server closes the connection after its single answer line.